The tests cast the results of command calls such as GetAllDRMsCommand's execute, CreateFolderCommand's executeCreateFolder and SwingTask.invokeAndWait, and some also suppress unchecked warnings. This clutters the test code and hides type mistakes. Callers should get correctly typed results with no cast and no suppression.

In the DRM jobs test, the result of GetAllDRMsCommand.create(false).execute is cast to Map<UMID, DRM>, and the cast needs @SuppressWarnings("unchecked"). The cause is probably that execute returns a plain Object, or a type that is not generic. Other tests follow the same pattern: they cast executeCreateFolder to FolderNode, checkin.execute to LinkNode, getService to TransferImportService, and invokeAndWait to the type of the Callable. I plan to give these command and service methods result types the compiler can infer, such as a generic parameter on the command or on the method. That is better than adding typed helper wrappers in each test, because every caller benefits and the casts disappear at the source.

I am keeping the second call in the DRM test as it is, with its (Map<?, ?>) cast. That cast is still legal and now redundant, but harmless. The tests themselves still need to compile and pass. The DRM test should keep checking two things: that there is exactly one DRM, and that the key sets match whether the clip is queried through the link or through its target. With the casts gone, a wrong declared return type now shows up as a compile error instead of a runtime ClassCastException.